Asking for the model's session quietly opens a fresh one whenever the previous one was closed. That hides code that closes the shared session by mistake and leaves callers holding different session objects. The model should have exactly one session, built and loaded once on first use.

Today `getSession` keeps two static fields, `sessionFactory` and `session`. When the session is null or no longer open, it builds the factory if there is none yet, opens a new session from it, and calls `loadData` only when the factory was new. So a closed session is replaced by a new object without any notice. Callers that cached the old reference now use a different session from everyone else. Whether data gets loaded depends on whether the factory existed, which is easy to misread. I could keep the factory around and tighten the reopen path, but that keeps the silent replacement I want gone. Instead I drop the `sessionFactory` field. On the first call, `getSession` builds the factory, opens the session and loads data, and it never does so again. The method stays `synchronized`, so concurrent first calls cannot build twice.

The edge case is a session someone has closed. It will now be returned as is, and the caller should get an error instead of a fresh, possibly divergent session. Any code that closes the shared session or relies on reopening it probably needs a look and an update. A test should check that repeated calls return the same instance and that `loadData` runs once.